When a database backup fails inside the AES encryption helper, the failure is silently swallowed. The cipher setup ignores errors, and stream errors during encryption leave files open. The user is still told the backup succeeded. Backups that fail should be reported as failed, and streams should not leak.

Today the constructor of AesCipher catches NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException and InvalidAlgorithmParameterException with an empty block. That leaves encryptCipher possibly uninitialized, so later use fails in some unrelated way. The stream-copy method also catches IOException and does nothing. If a read or write fails partway, the close calls on the success path never run, so `is` and `os` stay open. The caller keeps going and reports the backup as done.

I'll rethrow both as an unchecked IllegalStateException so the method signatures stay the same. Before rethrowing in the IOException path I close `is` and `os` with a small closeQuietly helper that ignores errors on close. That way a secondary close failure can't hide the original exception.

The backup presenter only catches FileNotFoundException, so it must also catch IllegalStateException to call onBackupFailed. Other callers of this class probably need a look too.

A test should force an IOException from the input stream and check three things:
- both streams end up closed
- an IllegalStateException is thrown
- onBackupFailed is called rather than onBackupDone